Dropping an item on the right edge of the last column in a grid other than the current workspace screen, such as the dock, picks the wrong neighbouring item. Right-edge handling should follow the column count of the grid actually being dragged over, so reordering there behaves correctly.

When the drag lands on a target area, `DragProcessor` works out `startOrderCode`. On a right-edge target in the last column, it steps one code back from the valid point. On a left-edge target in column 0, it steps one code forward. The "last column" test compares `targetArea.getPoint().mX` against `Launcher.getInstance().getWorkspace().getCurrentScreen().getCountX() - 1`. That is wrong whenever the drag is over a container whose width differs from the workspace screen, such as the dock. There the right-edge case either never matches or matches the wrong column, while the order code itself comes from `mDataProvider`. The left-edge check uses a fixed 0, so it is unaffected.

The fix is to take the column count from `mDataProvider`, the same source that supplies `getZOrderCode`. Then the bound and the codes describe one grid. I still need to confirm that the provider exposes `getCountX` for every container it backs, including the dock.

A test should drag onto the dock's rightmost slot, near its right edge, and check which item is displaced or swapped. It should also check that workspace edge drops keep working.